MainActivity is hard to read in a few places because local names are unclear or misleading. The uncaught-exception handler names its lambda parameters paramThread and paramThrowable. The proposed-time bottom sheet keeps its inflated layout in a variable called portElement, which says nothing about what it holds. The vehicle adapter casts a holder to AddVH only to reach itemView. I want these renamed and simplified so the code says what it does, without any change in behaviour, crash logging, toasts or dialog handling. The same kind of cleanup is happening in HistoryActivity.

In the crash handler the lambda takes (paramThread, paramThrowable). The thread is never used, and the throwable is read in three places: the "CRASH: " message, the stack-trace loop, and the "HATA: " toast posted through runOnUiThread. In the proposed-time sheet, the layout inflated from R.layout.bottom_sheet_porpose_time is stored as portElement. That name says nothing about a dialog's content view. It is passed to setContentView and then used for every findViewById lookup: tvProposedDate, tvProposedTime, btnAcceptTime, btnRejectTime and blurView. In the adapter's bind method, the AddVH branch writes ((AddVH) holder).itemView. The cast does nothing, because itemView is a field of the RecyclerView.ViewHolder base class and can be read without it.

My plan is to rename paramThread and paramThrowable to thread and throwable, rename portElement to view, and drop the redundant cast. I am not refactoring further. That means I am not switching the error string to a StringBuilder and not pulling the sheet setup into a helper, even though the string concatenation in the loop invites it. The aim is a cleanup that cannot change behaviour. HistoryActivity gets the same treatment, for example rawObj becomes rawValue and mainC becomes mainServicePrice, so both files end up consistent.

Some edge cases to check. The name view must not shadow another local or parameter in the sheet method. It sits inside an Activity, so it is probably fine, but I will confirm nothing else in that scope is called view. The same check applies to the setOnClickListener lambdas in that method: if any take a parameter named view, the new local would clash with it and fail to compile. Renaming the handler parameters to thread and throwable could in principle clash with a local in the enclosing onCreate scope, so I will check for that too. Keeping the instanceof AddVH check is important, because it is what separates the add-vehicle row from the normal vehicle rows. Only the cast goes away.

Since behaviour must not change, a test should pin down what already happens. A thrown exception should still log under CRASH_HANDLER with the message and the stack frames, and should still show the HATA toast. The proposed-time sheet should still show the date and time and should stay non-cancelable. Tapping the add row should still open the add-vehicle bottom sheet.